When a phone user with no real name enters the game, the real-name dialog can be shown twice. It can also stay open after the user logs out. The user should see exactly one real-name dialog, and logging out should close it together with the session.

Today GotoGameClickListener and UserListLoginClick call updateUser first. Then, if getIdentify() is "0", they show PelriTecApproveFragment themselves on the UI thread. Meanwhile the login check that updateUser starts can also show that dialog, so a user without a real name may get it twice. I am removing those explicit shows from both listeners and letting updateUser's login check be the single source. Whether that check really shows the fragment in every case where the listeners did still needs a look; what the listeners' code does confirm is that they only showed it for a non-trial user. Trial users keep returning early.

The other half belongs here, in LogoutRunnable. It dismisses the account dialog, but the approve fragment stays attached after logout. It is a singleton, so I can check getInstance().isAdded() and dismiss it when it is added. The new test should check four things: a phone account with an empty cnname and cardnum gets AuthSuccess, the approve submit button is shown, exactly one checkLogin request is made, and a logout closes the dialog.